The dialog constructors that forward four size values to FixedDesignPanel each name them differently: fixedWidth/maxWidth, designWidth/deviceWidth, x/y/width/height, textWidthMin/textWidthMax. The names hide what the values mean. Each constructor should state plainly which width and height are for portrait and which are for landscape.

In StartOverDialog the constructor takes fixedWidth, fixedHeight, maxWidth and maxHeight. It passes them straight to super and to the CenteredFixedDesignPanel it uses as a dimmer. In other dialogs the same four slots are called designWidth/deviceWidth or x/y/width/height. RateDialog shows what the pairs really are: it calls setWidth(x, width) and setHeight(y, height), and its stars.setLeft(10, (width - 380)/2) comment says width is 600. So the first pair is one orientation's design size and the second pair is the other's. My reading is that the first is portrait and the second landscape, but I still need to confirm that against FixedDesignPanel. Names like "x" and "max" read as a position or an upper bound, and that invites callers to pass the wrong values.

I'm renaming the four parameters to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight in every affected dialog. That includes WonDialog, GameMenuDialog, MessageBox, MessageBoxSF, RateDialog and ResumeGameDialog, along with each place they are passed on. Comments that mention the old names, like the stars one, should be updated too. I'm choosing not to reorder the arguments or add wrapper types, so nothing changes in how the code behaves and callers need no edits. The argument order and the +20 frame offsets stay exactly as they are. Since no behaviour changes, there is little a test can pin down beyond the code still compiling and the dialogs still laying out the same.